The AppStart launcher boots the app under Robolectric and screenshots the first screen, but what it shows is not what a phone shows. The service the Application starts never runs, and no band is nearby. The start screen should reflect a running band service with a band present, so the printed text and start.png match a real launch.

Right now AppStart takes the Application from RuntimeEnvironment, resolves the launcher intent, builds the activity, makes it visible, then prints the visible text and saves the screenshot. Nothing creates the service the Application starts, and no band answers. Anything the first screen shows about the band therefore reflects a dead service rather than a real start. The tests already solve this: BandRig's constructor resets the app's static state and creates the service the app started, and StandInBand plays a band with a MAC, a name and an info block.

So before resolving the launcher I create a BandRig, discarding the instance since its side effect is what matters. Then I create a StandInBand with BandRig.BAND_MAC, "Band" and BandRig.BAND_INFO, the same arguments the connection tests use. I don't call rig.connect: that opens the scan screen and taps the band, which is more than a plain launch does. This needs an import for standin.StandInBand and a class comment that mentions the service and the band. AppStart is not part of the test suite, so I check it by running it and looking at the output and target/start.png.